The callback that reports the initialization result in VideoPlayer is invoked through a method called `a`. The name says nothing and does not match how callbacks are named elsewhere. Callers and readers should see a clear invocation name, so that the dispose and ready paths are easy to follow.

VideoPlayer hands an initialization outcome to a callback in two places. On dispose, a pending initResult is cleared and given Disposed.INSTANCE so its caller is not left waiting. Once the player is ready, the reply gets a Ready that carries the video size and the duration, with negative durations clamped to 0. Both paths call the callback's single method, `a`, and that name hides what the call does. I want the callback's method called `invoke`. That reads as "call this function" and probably matches the Kotlin-style function interfaces elsewhere in the project.

Renaming only these two call sites does nothing by itself. The callback type's declaration must be renamed too, and so must every implementation and every other caller. I still need to find those across the project. Behaviour should stay the same: the nulling before dispatch, the clamp, and posting positionUpdater only after the reply. A test should check that dispose delivers Disposed to a pending caller, and that ready delivers the clamped duration.